Product prices come out wrong for stores outside the US. A price such as "1.234,56 €" is reported as "1.23456", and "1 234,56 €" (often written with non-breaking spaces) is cut off at the first space. Building a product also switches the whole app's default locale to US English and leaves it that way, which affects unrelated formatting elsewhere in the game. The amount should be the plain number, such as "1234.56", whatever the store's grouping and decimal style. The currency symbol should stay as it is today. The app's locale must not change.

When Product builds itself from a sku, it calls Locale.setDefault(Locale.US) so that Currency.getSymbol() returns the US English symbol. That call changes the locale for the whole process, and the change stays after Product returns. It is only there to get the symbol. Currency.getSymbol(Locale) gives the same result and leaves the default alone. I will pass Locale.US to both the log call and the assignment. The symbols stay the same, such as "$" for USD, and the side effect goes away.

parsePriceAmount drops everything before the first digit. After that it keeps digits and '.', skips ',', and stops at any other character. That works for "$1,234.56". With "1.234,56 €" it keeps the dot and drops the comma, giving "1.23456". With "1 234,56 €" it stops at the space. Using a locale-aware NumberFormat does not fit here. The price string uses the store's formatting, and Product has no reliable locale for that string.

Instead I will treat '.' and ',' the same once a digit has been seen, and store both as '.'. I will also skip space characters after a digit. Character.isSpaceChar covers the non-breaking space that stores use for grouping. When the loop ends, I decide which separator is the decimal mark. It is the last '.', unless exactly three digits follow it, which is the check amount.length() - decimalMark == 4. In that case every separator is treated as grouping and removed. Otherwise only the separators before the last one are removed. With this rule "¥1,234" gives "1234", "1.234,56" and "1 234,56" give "1234.56", and "9.99" is unchanged. The weak spot is a currency that really has three decimal places. "1.234" would then be read as one thousand two hundred thirty-four. I accept that, because three-decimal prices are probably rare in store listings. A comma before the first digit was already dropped, and a null input still returns "0". The comments on the method and on the example conversions need updating to match.

The plugin test should add a EUR product priced "1\u00a0234,56\u00a0€" and set the default locale to Locale.GERMANY before calling GetProducts. It should then check that the price is "1234.56" and the symbol is "€". The existing gem product should still give "0.99" and "$". The test should also check that Locale.getDefault() is still GERMANY afterwards, so any later reintroduction of the global locale change is caught.